In PagedListScreen, two local variables have names that say nothing about what they hold. One is the exclusive end index of the page slice, the other is the vertical spacing between the preview rows. Renaming them would make the paging and layout code easier to read and maintain, and behaviour must not change at all.

When the page's columns are filled, the loop runs from `from` up to `len2`. `len2` is `from + visibleCount`, the exclusive end of the slice of `names` and `values` copied into `leftColumn` and `rightColumn`. The name `len2` suggests a length, not an end index. In the layout code, `mid2` holds `DrawUtil.fontHeight` and is added to get `secondRowY` and `thirdRowY` from `firstRowY`. The comment already says the rows sit one font height apart, so "mid" misleads. I'll rename them to `to` and `lineStep` so the names match what they hold.

Both are plain locals, so the renames stay inside their methods and nothing else needs to change. The values and expressions stay identical. The loop bound is still exclusive, the starting y is still 94, and the step is still the font height. A test only needs to confirm that page contents and row positions are unchanged.